The desktop annotation wrapper no longer builds against the internal annotation object it wraps. It now expects the internal class to use the shared anchor-style and hatch-brush types, and to offer certain methods: the move/modify-enabled accessors, the hatch-style accessors, logical bounds that take a plain bounds rectangle, a selected state and a bounds getter. The internal class does not match these. The public desktop calls (allow move/modify, pattern, anchor, object bounds) must work again. Behaviour must not change: the default Top|Left anchor, ending any attachment when the anchor changes, and the persisted values all stay as they are.

Today the internal AnnotationObject stores its anchor in a field typed nl.a, and its hatch brush is built as an rh. Both names are unclear, and neither matches the AnchorStyle.Underlying that the desktop wrapper now constructs in setAnchor. The wrapper also calls getLogicalBounds and setLogicalBounds with a Bounds from Bounds.fromRectangle. The internal setLogicalBounds only takes an hh, so that call cannot resolve. I want to align the internal class with what the wrapper expects rather than bend the wrapper back. The wrapper side is already being moved to names like isMoveEnabled, getHatchStyle and getX, and those read better anyway.

The anchor work is mostly a type swap, but it has to be done everywhere the field is touched. That means the field initializer, getAnchor and setAnchor, the default in the constructor, the reset method that news up fresh fields, the readObject cast, and the persistence call. In setAnchor I use assign, and I keep the call to refreshAttachValues afterwards. Changing the anchor must still switch the attach mode to None and clear logicalPosition. The default stays Top OR Left, now built with AnchorStyle.Underlying.bitwiseOr. For persistEnum I pass the anchor and the default directly instead of their ns() projections, then cast the result back to AnchorStyle.Underlying. I still need to check that persistEnum accepts that type and returns the same type on read. Otherwise old saved charts would load with a wrong anchor.

For setMoveEnabled and setModifyEnabled, the current code goes through ChartDrawingHelper.setFlag with copies of the flags and the enum's underlying value. I am not sure that helper still lines up with EnableAttrEnum.Underlying wrapping a plain int. Writing the bit operation inline is short and clear: OR in the flag when the value is true, AND with its complement when false, and wrap the result in a new Underlying. This also makes sure only the one bit changes and the other flag is left alone. Hatch style likewise moves from the unclear Q and f conversions to fromInt32 and toInt, in the getter, the setter and the brush construction. The Int32 storage stays as it is.

I add a setLogicalBounds overload that takes a Bounds and forwards to the hh version using its X, Y, width and height. That way all the existing validation in the hh path still applies. I also add isSelected/setSelected, which delegate to the highlighted state, and a getBounds that returns getDisplayBounds. These are probably required by an interface or caller elsewhere in the desktop layer. I should confirm which one, so that the delegation matches what that caller means by "selected" and by "bounds".

Other files move together with this one. The desktop wrapper switches its calls over, and LegendBox picks up its own interface and type adjustments. Anything else that still references nl.a or rh for annotations has to be found and updated, and so do any serialized streams written under the old field type.

A test should pin down several things. Toggling move on and off changes only the Move bit and leaves Modify as it was, and the same holds the other way round. setPattern followed by getPattern round-trips a non-default hatch style. setAnchor through the wrapper resets the attach mode to None. setObjectBounds followed by getObjectBounds returns the same rectangle. A fresh object persists and restores the Top|Left anchor default unchanged.